In the answer list, recycled rows corrupt each other's answers. When I scroll, a free-text or number answer I typed can end up written into another question, and a single-choice row can record a selection that belongs to a different question. Every row should save only its own question's answer, however the list is scrolled or rebound.

In onBindViewHolder, the text-answer branch calls holder.edtNum.setText(item.getTotal()) and then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so an EditText builds up watchers from earlier bindings. Each of them probably writes into the item captured when it was created. Setting the new row's text also fires every old watcher, and that pushes this row's value into other items. The single-choice branch has a similar problem. It calls rdAns.removeAllViews() while the RadioGroup still carries the previous row's OnCheckedChangeListener, so clearing and repopulating the buttons can probably trigger that stale listener against the old item.

My fix is to keep a TextWatcher field on the ViewHolder. Before setText I remove the stored watcher, and after setText I create the new one, store it and attach it, so setText no longer fires any watcher. For the RadioGroup I clear the listener before removeAllViews. The rest of that branch presumably sets it again after the buttons are added, and I still need to confirm that. A test should bind one holder to two different items in turn, edit the text, and check that only the current item changes. It should also confirm that rebinding an SC row leaves the previous item's answer untouched.